The beauty dialog reaches its FaceUnityView through a binding field called mOnPageChangeListener. That name suggests a page-change listener, not the view that holds the beauty panel, which makes the code misleading to read. The dialog should reach the view through a field whose name fits it, and behave exactly as before.

In BeautyDialogFragment I read the FaceUnityView from binding.mOnPageChangeListener in two places. In onActivityCreated I cast it and call bindDataFactory with CallHolder.getBeautyData(). In the setup path I call setVip(true) on a local faceUnityView, then cast the same binding field again to attach the VIP click listener, new DispatchHolder(this, 3). The field name is unclear. It points to a listener, so a reader could think the cast is wrong. The binding class is changing along with other library code, and its field now goes by value. I switch both call sites to binding.value and leave the casts and calls as they are.

I keep the casts and don't change types, so the behaviour stays the same. I still need to check that no other code reads the old field name, or it will stop compiling. A test should show that beauty data is bound and that tapping the VIP control reaches DispatchHolder.